When the web browser presenter opens its tab view, the tab id it passes comes from the old browsermanager id generator, which derives it from the history manager's active tab id. Tab ids should come from the shared browser data id generator, drawing on the history manager's context, so that ids stay consistent across the browser.

Right now the presenter imports IdGenerator from browsermanager and calls IdGenerator.from(historyManager.activeTabId) in two places in the startup path. The first is when tabs exist and no URL is given, where it shows the tabs and returns. The second is when there are no tabs at all, where it shows the empty tab list and then still dispatches the BrowserDispatchTask. Deriving the id from the stored active tab id ties it to whatever that field holds. I want to move to the generator in app.browser.data and ask it for IdGenerator.nextId(historyManager.context). That way ids are issued from one place keyed on the context and not recomputed locally.

Both call sites need the same swap, and so does the import, since the class name stays the same and only the package changes. The branching logic and the background dispatch stay as they are. I still need to check that historyManager exposes context and what other callers of the old generator remain elsewhere. A test should pin down that both the empty-tab and the no-URL paths pass an id obtained from nextId on the history manager's context.